Response callbacks across the app check request status against bare numbers: 3 for success, 4 and 5 for failure, 1 for the start and 6 for completion. These magic numbers are hard to read and easy to get wrong. Every callback, including the phone-change screen, should compare against named status values instead, and behave exactly as it does today.

In VerifyNewPhoneActivity, two `OnResponseListener` callbacks decide what to do from the first `onResponse` argument. The `updateUserTelPhone` callback launches `ValidationSuccessActivity` and finishes when it is 3. The `getSMSVerifier` callback shows the "sent" toast on 3 and calls `mCountDownHelper.onFinish()` on 4 or 5. A reader has to know the status code table to follow either branch. The same pattern repeats in QiNiuHelper, VersionResponse, ScanHelper, SignNewActivity and elsewhere. So I want to use the named constants `SUCCESS`, `ERROR_DATA`, `ERROR_NET`, `PREPARE` and `COMPLETE` everywhere rather than patch one file.

Here I only need the success and both error names. The unqualified names must resolve inside the anonymous listener, probably as members of `OnResponseListener`. Before relying on that I still need to check where they are declared and that their values are exactly 3, 4 and 5. Otherwise the branches change meaning without notice. Other statuses still fall through untouched. A test should confirm that the SMS and update-phone callbacks take the same branches for the same codes as before.